The round field is being renamed from `number` to `roundNumber`. Until the control-button label follows, it no longer builds against the round model. The label, which reads "Открыть управление раундом №" followed by the round's number, should keep showing the same text once the rename is in place.

ControlButtonLabel builds its text by passing a Russian prefix and `round.number` to `j4.o_2.f`, then hands the result to `AppDialogKt.Text`. The round model's field is now called `roundNumber`, so the old reference no longer resolves. Other composables are being updated for renamed model fields in the same pass: UserCard moves from `space.icon` to `space.photoUrl`, and TeamSection moves from `filledSpots`/`maxSpots` to `confirmedCount`/`playerLimit`. This file only needs the one field access changed.

The fix is to point the existing call at `round.roundNumber` and leave everything else as it is: the same prefix string, the same `Text` arguments, and the same `composer.O()` skip branch. I'm not adding a getter alias or any formatting changes. I should still search for other callers of the old `number` field on rounds. A test should check that the label renders the prefix followed by the round's `roundNumber` value.